Each network card usage panel should show its own traffic. Right now, when several panels exist, the values fed to any panel end up in the chart of whichever panel was built last. The plotted history also grows forever instead of covering a bounded recent window.

The in-speed and out-speed TimeSeries fields are static, so every NetworkCardUsageStatePanel shares one pair. The initialisation code assigns fresh series each time a panel is built, which replaces the shared ones. After that, setValues on any instance writes into the newest panel's series. Older charts still hold the series they were built with, so they stop updating. The fix is to make both fields instance fields so each panel's setValues feeds its own chart. I'll also rewrite the field comment so it no longer describes the sharing. I don't want a shared registry or a lookup keyed by card. Per-instance ownership is the natural fit, because each constructor already builds its own collection and chart.

Separately, the series keep every sample, so memory and chart width grow for the panel's whole life. I'll set a maximum item age of 1800000 ms (30 minutes) on both series so older points get pruned as new ones arrive. Callers that happen to rely on the static sharing probably need a look. A test should build two panels, feed different values to each, and check that each series holds only its own data and drops items older than the age limit.